The room composer's attachment picker has a location entry, but it is always hidden, so users cannot share where they are from a room. The picker should show a location option alongside file, sticker and GIF. Picking it should open the location sharing screen for the current room, and from there the user's current device position should be sent into that room as a location message. This matters because location messages are a standard Matrix feature that other clients send and expect to receive.

Today the composer fragment's attachment handler dispatches file, sticker and GIF choices. The bottom sheet lists the location button among the views it always hides, and the attachment type enum has no location value, so there is nothing to route. To enable sharing I need a LOCATION enum value, the location button moved into the sheet's type-to-button map (visibility still depends on the state's attachmentTypes), and a matching branch in the fragment's `when`, which has to stay exhaustive.

For the branch, I add the location sharing fragment over the activity's content view with a back-stack entry, passing the room id as Mavericks args. The id comes from the composer view model's state via withState. I considered a separate activity, but a fragment transaction is lighter and back navigation returns straight to the room. The location sharing view model is created through the component's view-model map, so it needs an assisted factory binding in the composer's view-model module. Without that binding, `by fragmentViewModel()` probably can't build it. A pin provider with only its injected constructor is needed for what the location screen injects.

Edge cases: the user may deny location permission or have GPS off; those paths live in the location screen and still need a look. The test should pin the end result. With fine location granted, GPS enabled and a simulated fix, handling CurrentUserLocationSharing must post exactly one m.location message to the room, carrying a geo URI built from latitude, longitude and accuracy.